On the spa details screen, if the user changes booking criteria while a time-slot request is still in flight, that change is dropped. The slots stay based on the old criteria until the user changes something again. The latest criteria should always trigger a fresh slot lookup once the current request finishes.

Right now getTimeSlots rebuilds waitTask and calls initWaitTask. It only schedules timerTaskWaitService with the 1500 ms debounce if that task is non-null. While a slot request is running no task is created, so the call quietly does nothing. Nothing remembers that a lookup was wanted. When the response comes back, the callback updates the UI and calls callBack.onItemClicked, but it never checks whether the criteria changed in the meantime.

I want a boolean, pendingRequest, that is set whenever getTimeSlots finds timerTaskWaitService null and cleared otherwise. In the response handler, after the existing handling, I call startWaitTimer if a request is pending and waitTask still exists. The null check on waitTask probably guards against the timer having been torn down, for example when the fragment goes away. I still need to confirm that startWaitTimer rebuilds the task and resets pendingRequest. If it does not, the flag stays set and can cause a repeat lookup after the next response.

I prefer this to queueing every change, because one follow-up lookup with the newest criteria is enough. I also don't want to cancel the request that is in flight. A test should change the criteria during an in-flight request and check that exactly one new request goes out after the response arrives, using the updated criteria.